The step that handles a drama missing from the local data expects a plain list of strings. The feed list it runs beside delivers a possibly null collection of ShortPlay items. Callers should be able to pass that feed result straight through, including a null result, without converting it first.

Today handleMissingDrama takes a videoId, the result callback and a List<String>. It reads the title through DataManager.getDramaTitle, then launches on the main dispatcher to call requestDeeplinkVideo. The doc comment ties this step to the feed list callback. That callback, DataManager.getFeedListAsync, hands out a Collection<ShortPlay>?. So the parameter type does not match what callers actually hold.

I could map the feed to strings at each call site. That adds conversion noise, drops the item data, and forces a decision about what a null feed becomes. Instead I widen the parameter to a nullable Collection<ShortPlay> and import ShortPlay. The body does not read this parameter before it calls requestDeeplinkVideo, so that request and its arguments stay as they are. I also bring in ApiHosts.HostSelector for use elsewhere in this file. Every caller of handleMissingDrama still needs a look so it passes the feed collection. A test should call it with null, with an empty collection and with a filled one. In each case requestDeeplinkVideo should be called with the same videoId and the looked-up title, even when that title is empty.